The recharge screen stops compiling against the shared UI-state wrapper and the no-data view now that both expose property-style members instead of the call forms this activity uses. The state objects offer loading, success, error and empty as properties, and the no-data view is switched through its setter. Other screens in the app already follow this style. I want the recharge screen brought in line with no change to what the user sees. That covers the loading dialog, the toasts, the account and pay-option loading, and the hand-off to Alipay.

Today the activity reads each UI state through calls: `it.isLoading()`, `it.isSuccess()`, `it.isError()` and `it.isEmpty()`. Each observer chains `?.run` after these calls. The success branch receives the payload, and the error and empty branches receive a message string. The no-data layout is hidden in `initView` with `noDataLayout.showNodata = false`. All five observers use this pattern: price list, pay list, account, available amount and Alipay apply. The other screens touched alongside this one, such as the order detail and after-sale pages, read `state.isSuccess`, `state.isEmpty` and `state.isLoading` as properties and call `setShowNodata(...)`. So the shared state type and `NoDataLayout` have probably moved to that shape, and this file is left on the old one.

The fix is mechanical. I drop the parentheses on every state accessor and call `setShowNodata(false)` directly. Assignment syntax on the layout probably no longer resolves, perhaps because there is no matching getter. Keeping a function-style shim on the state class for old callers is another option. I'd rather not do that, because it leaves two ways to ask the same question and the rest of the codebase is already migrating. The layout call is a plain setter, so calling it explicitly is the least surprising choice.

The behaviour has to stay exactly as it is. The checks in each observer are independent `if`/`?.run` blocks, not a `when`, so more than one can fire on a single emission. Removing the parentheses doesn't change that. The properties must keep the same nullability: null when the state isn't in that phase, and otherwise the payload or message. If one of them became non-nullable, `?.run` would still compile but would run every time, so this needs a look in the state class. The account observer's success branch deliberately leaves the dialog showing because `getAvailAmount` follows. The available-amount observer dismisses the dialog, reloads the pay list with `availAmount`, and re-enables submit. That sequence must survive unchanged. The Alipay observer still needs to store `curLoanStreamNo` for the result screen after request 1234.

Nothing else in this file's logic moves. The submit handler's `!!` assumptions still rely on `enabledSubmit` having seen a price and a pay option. The last-flagged-`isSelect` rule in the pay list observer stays as it is. I should check whether other screens still use the call syntax on the state type or assignment on `showNodata`. Those would fail the build the same way, and they belong in the same sweep.

A test should pin down the observer outcomes for each state, not the syntax. On loading, the dialog shows. When the account load succeeds, the data binds, the switch-account visibility follows `showSwitchFlag`, `getAvailAmount` is called with the merchant id, and the dialog stays up. When available amount succeeds, the dialog is dismissed, `getRechargePayList` is called, and submit is re-evaluated. On error or empty with a message, the dialog is dismissed, submit is re-evaluated where it was before, and a toast appears. With an empty message there is no toast. On Alipay success, `goToAliPay` receives `applyLoanUrl` and the stream number is kept. The no-data layout should start hidden.

The main risk is a silent change in meaning if the new properties don't mirror the old methods one for one. Everything else here is a rename at the call sites.